The store vouchers list has several faults. Its order and filter menus do not open until the first list load has finished, so with a slow network they appear dead. When the server answers with an error status, the loading view spins forever and no message appears. Clearing filters before any load may fail. Each reload makes page changes fire their handling again. The menus should work straight away, an error response should end with the retry hint, and page handling should run once per change.

Right now the drop-down animations the menus need are built only during the first load, through `callService(true)`. Until that request returns, the menus have nothing to animate with. `filterViews` is declared without a value and is only filled during that same load. The clearing method that walks it probably hits a null list if the user clears before any data arrives. I'll create the animations in `onCreateView` right before the first `callService(true)`. The filter views still come from the load, since they depend on the data. I'll also give `filterViews` an empty list, so clearing early does nothing harmful.

In `callService`, the response handling covers server messages, an empty list and a failure, but the outer check has no else branch. A response that is not the expected success case therefore never hides `loadingView`. I'll add that branch. It shows the existing "no_complete_request_try_again" text in `hintTextView`, makes `hintLayout` visible and hides the loading view. That matches how the other endings look, and the doc comment gets an error status added to the list.

Every load calls `addOnPageChangeListener` on `certificatesViewPager`, so listeners pile up and each page change is handled once per past load. Calling `clearOnPageChangeListeners()` first is simpler than keeping a reference to the old listener and removing it. It also removes every listener on that pager, though, so I still need to check that nothing else attaches one.

Tests should cover these cases:
- The menus open and animate before the first response.
- An error status hides the loading view and shows the hint.
- Clearing filters before a load does not crash.
- After several reloads, one page swipe runs the handler exactly once.